The UI test helper matches on-screen text only after trimming whitespace on both sides. Because of this, a label that ships with a stray trailing or leading space still passes every lookup, so formatting bugs in string resources go unnoticed. Lookups should compare text exactly as it is rendered, so that tests catch such mistakes instead of hiding them.

Right now `SemanticsNode.text()` joins the node's `SemanticsProperties.Text` entries and then trims the result. Every caller also trims the argument before comparing: `has`, `node`, `count`, and the index lookup in `after`. So "Save " on screen matches "Save" in a test, and the reverse holds too. That leniency probably dates from working around a resource with a trailing space. Its effect is that whitespace slips in string files are silently tolerated. I'm dropping every `.trim()` so that matching is a plain equality on the joined text. I'm not adding a separate strict mode, because a lenient path would keep the masking alive.

The risk is that any current test relying on the trim breaks, either because a resource really carries edge whitespace or because a test literal has padding. The companion resources test now walks `Res.allStringResources` and asserts that no value ends with a space. That covers the trailing case at the source, and any failing UI test will point straight at the bad string. Leading spaces aren't covered by that check. I still need to look at whether any composed text, such as a currency sign joined with a value in the `count` case, depends on padding. The UI tests should then pin down that exact labels still resolve through `click`, `has` and `after`.